The "no location" entry at the top of the feed POI select panel always shows a hard-coded Chinese label, whatever the device language. It should come from app string resources so it is localized like the rest of the UI and reads correctly for non-Chinese users.

Right now `FeedPoi.generateNoLocation()` builds a `FeedPoi` with `NO_LOCATION_ID` and a literal Chinese name. The doc comment says this entry sits on top of the select panel, and picking it publishes without a POI, so users see that text directly. Since it is a raw literal, it never follows the locale. This is the same kind of cleanup as replacing hard-coded footer texts like "正在加载…" with resource lookups. The companion function is a static factory with no `Context` parameter. I would rather not change its signature for every caller, so I plan to resolve the string through `UIUtils.getString` with a new `feed_poi_no_location` resource in the `com.factory.freeperai.R` namespace.

Selection logic should key off `NO_LOCATION_ID` and not the display name. If any code compares names, that still needs a look, because the name will now vary by locale. Parceling just carries whatever name was resolved. The resource needs a default value and a Chinese value. A test should check that the entry's id is `NO_LOCATION_ID` and that its name matches the resolved string resource.